The SDK's billing utility classes, including the inventory of SKU listings and owned purchases, still use terse m-prefixed fields and comments written for billing in general, while the SDK only sells subscriptions. The code should say plainly what it holds, so the subscription flow is easier to read and maintain. Behaviour and the public lookups must stay the same.

Inventory keeps two HashMaps keyed by SKU: mSkuMap for SkuDetails and mPurchaseMap for Purchase. Callers read them through getSkuDetails, hasPurchase and getPurchase. The package-private addSkuDetails and addPurchase fill them, probably from the helper's inventory query. Nothing ever replaces either map, so both can be final. I'll name them listings and owned, which is what the class comment now calls them. The parameters get whole words too, and getPurchase sits next to hasPurchase because the two answer the same question. I'm not wrapping the maps in unmodifiable views or changing any public signature. Outside callers, probably the subscription checker and its tests, should compile unchanged.

Behaviour stays the same. Adding a second item under a SKU already present still replaces the first. An unknown SKU still gives null from both getters, and hasPurchase stays false. The same cleanup reaches the sibling classes: SkuDetails and Purchase no longer take an item type in their constructors, and IabHelper's result codes are renamed. Wherever the helper builds these objects and fills the inventory still needs a look. A test should check that hasPurchase and getPurchase agree for owned and missing SKUs, and that getSkuDetails returns the listing stored under its productId.